The order submission in the offline certification view model reads its inputs under names that don't match the models it uses. This covers the watch reference, the selected photos, the watch state and cover-detection choice, the extra insured price, the chosen pick-up time, address ids and the network service. The date conversion it calls also doesn't match any available helper. As a result, submitting an offline certification order can't work. The view model should build the request from the fields the models actually expose, with the pick-up time sent as "yyyy-MM-dd HH:mm:ss" text.

Right now the submit path in OfflineCertificationViewModel gathers its values from several state flows. It takes the base info from watchStateFlow, the step-one data from uploadStateFlow, the step-two data from orderFormStateFlow and the coupon from deliveryOptionFlow. It packs them into an array of eleven Pair entries, starting with "bref" and "level", and hands them to the repository's API client. It reads baseInfo.watchInfo.ref, StepOne.mediaList, watchStatus and agreed. From StepTwo it reads insuranceTarget and pickUpTime, then pickUpTime.time, and the addressId on the sender and receiver. It reaches the client through repo.apiClientLazy and formats the date with TimeExtensions.toDateString. None of these names line up with what the model classes and repository provide, so this method can't work as written.

The fix is to point each read at the real field. The watch reference comes from watchInfoLite.bref, which also matches the "bref" key it is sent under. Photos come from watchPhotos, and the watch state from watchState. The boolean previously called agreed comes from openCoverDetection. The insured amount comes from extraInsuredInputPrice and the chosen slot from selectTime, whose Long is pickUpTimeId. Address ids come from id, and the API client comes from repo.netService. I'd rather adapt the view model than rename fields on the models, because those models are probably read by other screens and adapters. Renaming them would spread the change well beyond this one call site.

For the date I need a helper that turns milliseconds into the server's text form. I'll add a small Kotlin extension on Long in a util package, with a JvmName so this Java code can call it as a static. It uses TimeUtils.millis2String with "yyyy-MM-dd HH:mm:ss". One assumption needs a look: that pickUpTimeId really holds epoch milliseconds and not an opaque id. Its name suggests an id, but it is the only Long on the pick-up data that this code uses as a time. The openCoverDetection mapping also deserves a check against the parameter key it fills, since "agreed" and "cover detection" are not obviously the same thing.

Nearby there is some tidying. The addresses flow is read with a cast to AddressSource layered on the AddressRepository cast. It can read addressListFlow from AddressRepository directly, so that extra cast goes. The kotlin.collections.n_2 import is unused and can go too. The ext.TimeExtensions import gives way to the new helper.

The null handling should stay as it is. If baseInfo or its watch info is null, bref is null. If no type is selected, level is null. A missing pick-up time or a null pickUpTimeId leaves the collect date null. Absent sender or receiver addresses leave their ids null. The existing comment about images still holds: only media that already carry a remote URL are kept, and null or not-yet-uploaded entries are dropped. If nothing qualifies, the images go out as an empty JSON array rather than null.

A test should check that each parameter takes its value from the intended field. That means "bref" from watchInfoLite.bref and "level" from the selected type info, with the renamed step-one and step-two fields in their slots. It should check that a known millisecond value turns into the expected "yyyy-MM-dd HH:mm:ss" string. It should also confirm that null base info, a null pick-up time and missing addresses each give null values without throwing, and that a photo list with no uploaded URLs yields an empty image array.